When a settings screen is recreated, for example on rotation, every switch row ends up showing the same on/off state. That state is the last row's, not each row's own, so the switches can disagree with the stored settings. After a recreate, each switch should show its own setting again. The iOS 26 screen's switches should also reflect the defaults the app actually uses.

In SettingsActivityBase each switch row is inflated from the same layout, so every Switch has the id swItem. The code sets each one with setChecked(checked) and hooks up a listener and a row click that toggles it. When the activity is recreated, the framework restores view state by id. All the rows share one id, so the saved state of the last switch is probably applied to every switch, overriding what setup set. I'd rather not give each row a unique id or hand-roll state saving. It is simpler to call setSaveFromParentEnabled(false) on the switch, because the screen already rebuilds each row from the stored preference. A comment explains why.

In the tests, I recreate SettingsOthers through its ActivityController. I then check that pref_key__animation is still true and that the switch in the second row stays checked. I also check that a fresh SettingsiOS26 shows both switches checked, matching isUsing26Icons and isOs26Style.